Several fragments inject dependencies under misleading property names. In SignInFragment, the PermissionStateHolder is called `trackingViewModel`, though it is neither a view model nor about tracking. These names should match what each property actually holds, so readers are not misled about what gets called.

In SignInFragment, a PermissionStateHolder is injected as `trackingViewModel`. navigateAfterSignIn calls `trackingViewModel.setState(areNotificationsEnabled())` right after subscribing to the signed-in state. Anyone reading that call would assume an analytics view model receives the notification flag. In fact, it pushes state into the holder that other screens observe to decide whether to request notification permission. The same kind of mismatch shows up elsewhere: in ZenvaRaFragment and the coupon fragments, fields like `configService`, `vipService`, `statusLoader`, `authService` and `couponsManager` hold PermissionStateHolder, NotificationPermissionViewModel or ScreenTracker.

I am renaming the field to `permissionStateHolder`, the same name the other fragments use for this type. A shared name makes it easy to grep for who sets and who observes the state. This is a pure rename. Injection, the setState argument and the following consent and country-code logic stay untouched. Behaviour does not change, so no new test is needed. A compile check and the existing sign-in navigation tests should be enough.